On the settings screen, tapping the instruction row or its icon does nothing today. It should open the instructions. Separately, when an admin login fails, the settings screen is never told, so the user gets no feedback. Both gaps make the screen feel broken.

Right now SettingActivity registers click handling only on a few views, such as mApnControlView and mWifiNameItemView, so mInstructionItem and mInstructionIcon exist but never reach onClick. I attach the activity itself as the listener for both views, as it already is for the others, rather than adding separate anonymous listeners. That keeps all the dispatch in the single onClick switch, where both view IDs need a case that probably goes to the same instruction screen. I wire up the icon as well as the row because a tap on the icon alone might not reach the row's listener.

The local broadcast receiver already listens for "notify_admin_account_validity_code", "notify_log_out" and similar actions. I add "notify_admin_login_fail" to the same IntentFilter. mBroadcastReceiver then needs a branch that tells the user the login failed, and the code that sends the broadcast still needs a check to confirm the action string matches exactly. A test should confirm that tapping either the item or the icon opens the instructions, and that sending the fail broadcast triggers the receiver's handling.